When the screen lock freezes the mirror view, the "屏幕已锁定" confirmation toast still goes through the old top-level centred-toast helper in the toast package. That helper is being retired for a shared message utility. The lock callback should use the shared utility, and users should still see the same confirmation.

When a capture succeeds, ScreenLockCallback puts the rotated bitmap into the image view and shows that view. It hides the previewView so the screen looks frozen, then calls toastInCentre with the fragment and "屏幕已锁定" before closing the ImageProxy. The toast package is moving to an object with the name MessageUtils and a showToast entry point, and the free function import goes away. So this file has to switch its import and its call, or it probably stops compiling.

I keep the arguments the same: the fragment and the same text. That way the message and the order of the other steps do not change, and image.close() still runs after the toast. One thing still needs a look. toastInCentre centred the toast, and I have to check that showToast keeps that placement or knowingly changes it. Any other callers of toastInCentre in the project need the same switch. A test should check that the lock path shows "屏幕已锁定" once and still closes the image.